ComposableLambda21 does not build against the project as it stands. It implements kotlin's Function2 and refers to Compose and Kotlin library types and methods, such as Modifier, Composer, ComposerImpl, Unit, Function0/1/2, State, MutableState, shouldExecute, skipToGroupEnd and endNode. The rest of the codebase does not use these names; it uses its own callback, modifier and composer types. Neighbouring lambda classes are being brought in line the same way. The five layouts this class serves (category tags, the themed content wrapper, the two order item variants and the profit screen column) must compile again and behave exactly as they do now.

This class is one two-argument callback shared by five layouts. `kind` picks a branch of `invoke`, and each branch casts the seven Object slots back to its own types. Today the declared interface is `Function2`. The constructors take `Modifier`, `Function0`, `Function1` and `MutableState`. Inside `invoke` the code reaches for `Modifier.Companion`, `Unit.INSTANCE`, `ComposerImpl.shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `rememberedValue` and friends. Everything else around it already speaks the project's own vocabulary: `z4l`, `a82`, `b05.D`, `xg00.p`, `gta.a` and `nta.a_4`. So the class is the odd one out and will not resolve. Sibling classes like ComposeBlock2 and BannerLambda are moving to `prh`, `brh`, `zqh`, `uxp` and `tr80` at the same time.

The fix is a faithful retyping, not a redesign. `Function2` becomes `prh`, `Function1` becomes `brh`, and `Function0` becomes `zqh`. `Modifier` becomes `uxp`, with `rxp.a` as the empty modifier. `Composer` becomes `ita`, and the concrete composer is `androidx.compose.runtime.a`. `Unit.INSTANCE` becomes `tr80.a`, and `MutableState`/`State` become `n9q`/`m050`. The kind-1 constructor stores an `n9q`, while `invoke` casts the slot to `m050`. That probably works because the mutable type extends the read-only one, but I want to confirm it so the cast cannot fail. I also considered keeping the library imports and adding a shim layer. The comments in this file already describe the composer in terms of `x0`, `A0`, `N0`, `S` and `X0`, which suggests those are the real members. Matching what the siblings do keeps the code consistent.

The part that needs care is the composer calls, because two of them change shape:
- **Skip check:** `shouldExecute(shouldCompose, changed & 1)` becomes `x0(changed & 1, shouldCompose)`, with the argument order swapped. Getting this backwards would fail to compile in cases 0, 1 and 4, since the int and boolean arguments cannot trade places. The `(changed & 3) != 2` test itself stays as it is.
- **Closing nodes:** `endNode()` becomes `D(true)`. Case 4 opens two nodes with `N0`, so it must still close exactly two.
- **Direct mappings:** `skipToGroupEnd` maps to `A0` and `getInserting()` to the field `S`. `createNode`/`useNode` map to `u`/`X0`. `getApplier()` becomes the field `a`, and `invalidApplier()` becomes `h0b.A()`, still followed by `throw null`. `getCompositeKeyHashCode` maps to `U` and `getCurrentCompositionLocalMap` to `v`, which returns `ouu`.
- **Remember logic:** `changedInstance`, `rememberedValue` and `updateRememberedValue` map to `e`, `s0` and `U0`. The rebuild condition stays "either instance changed, or the cached value equals `gta.a`".

Cases 2 and 3 do not consult `changed`. They pass fixed constants through `updateChangedFlags`, now `o900.m`. The values must stay 1 for the ContentBlock item and 65 for the ArticleContent item. The numbers passed on to callees must not move either: 1597440 and 40, 48, 3072, 3136, and the `b05.D` keys -1558222740 and 152830572.

Beyond this file, every caller that builds a ComposableLambda21 must now pass `uxp`, `zqh`, `brh`, `prh` and `n9q` values instead of the library types. I need to check those call sites, and the constructors of CategoryTagsList and ComposeContentLambda7, for matching parameter types. The other lambda classes being converted should use the same mappings, so nothing is cast across mismatched types at runtime.

For tests, compilation is the first gate. Beyond that, I want each kind exercised with a recording composer:
- Low bits equal to 2 with bit 0 clear should call `A0` and emit nothing.
- Other values should emit.
- Case 4 should produce balanced `N0`/`D(true)` pairs, two of each.
- Cases 2 and 3 should forward the changed values produced from 1 and 65 respectively.
- The remembered click lambda in case 4 should be reused when neither `viewModel` nor `header` changes, and rebuilt otherwise.